Two problems show up when looking back over file operations. Decrypting a file appears in the main table for the moment, but it is gone after logging in again, and File > Search never finds it. Searching "from" today also misses what was done earlier today, because it starts at the current moment rather than at the start of the day. Decryptions should be recorded like encryptions, and a search from a given day should cover that whole day, so that a user can find everything done on it.

The search test currently encrypts one file and searches three times. Each search types "?" into the date field, picks yesterday in the calendar dialog and closes it. Picking yesterday hides the date problem: the search's start date is whatever the calendar holds, time of day included, so an operation done a few seconds before a search "from today" falls before that moment and is missed. The decryption problem goes untested because the test never decrypts anything. It only checks that an "E" search finds the encryption and that a "D" search and a search for "nowhere" find nothing.

On the application side, DWizard decrypts and adds a row to the table but probably never calls the operation manager's store, unlike the encryption path, so the row is lost on the next load. It needs to store an Operation with the input, the input plus DECODER_EXTENSION, DECODER_KIND, the chosen algorithm, the current date and the login, or "---" when no one is logged in. SearchWindow should move calendarDate back to midnight of the same day before passing it to listOperationsFor. I would rather truncate there than change the query, because the query's other callers should still do what they do now. It is a one-point fix that matches what "from this day" means to the user.

The test helper has to be able to search without touching the calendar. I give it an offset in days. An offset of 0 leaves the date field alone, so the shown default, probably today, is used. Any other offset opens the calendar with "?" and picks today plus the offset. That gives three cases. Today, with no calendar, checks the truncation. Yesterday, with "D", checks that the stored decryption is found. Tomorrow, with Both/Both, must return nothing, because the start now lies after every operation. The search for "nowhere" stays at offset 0.

The test then decrypts the produced .cp file. I keep it in a local so the expected rows read cp|cp.dcp|D|DES. I sleep about a second before searching, so the search clearly happens later than the operations, past the one second of precision the query's date keeps. Otherwise the today search could pass even if it were not truncated.

Last, I pull the random login out into a constant so the test can log in again as the same user. After that, the test waits until the table rows contain the decryption row. That shows the decryption was really stored and reloads with the user's data, rather than existing only in the table.